When the profile fetch gets a bad reply, the callback misbehaves. A non-success HTTP status is still handed to the protobuf parser, and a body that fails to parse throws out of the network callback. The caller never gets a failure callback. These cases should report through the normal failure path on the main thread.

Today `onResponse` reads `response.body()`, parses it with `UserBatchProfileGetRes.parseFrom` and looks up the entry matching `uid`. It never checks `response.isSuccessful`, so an error status with a body still goes to the parser. If the bytes read fails or the parse throws, the exception escapes `onResponse` and nothing reaches the listener. A null profile is already handled inside the `mainHandler.post` block, which probably reports failure for a missing profile, so the simplest fix is to feed bad replies into the paths that already exist.

I treat an unsuccessful status as a null profile, so it takes the existing null branch. I wrap the read and parse in a try/catch. On an exception I post `onFailed(e)` to `TelephoneManager.mainHandler` and return early, so the success path does not run as well. Catching the general `Exception` covers both the I/O error and the protobuf error. Tests should cover three cases: a non-2xx response, a garbled body that leads to `onFailed`, and a valid body that still finds the profile.